The API manager implementation has a private helper that forwards responses to listeners, and its name is misspelled as a past-tense "sent" message. The same kind of typo shows up in other identifiers across the codebase. The misspelled names should be corrected so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In ApiManagerImpl the private helper that builds an ApiResponse with the request tags and hands it to the IApiListener is called sentMessage. It is called from each API operation (the login-like call that commits the editor, register, and modifyPwd), always after checking that apiListener is not null. "Sent" reads like a past event rather than an action, so I want it named sendMessage. The method is private, so the only callers are inside this class. I rename the declaration and each call site together and leave the signature and body untouched. That means nothing outside the class needs to change or recompile against a new name.

I'm doing the same cleanup elsewhere in the same pass: etPhonNum, etUserNam and putPacketReceivedListenter. Those are also private fields or methods, so the edits stay local to each file. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no stale reference is left.